When a media file's name contains compiler variables, the builder reports it inconsistently. The "Media file '…'" progress message, the "Compressing/Compressed media file" heading and the entry written to the output listing can show a name that differs from the actual output file name, for example with variables unresolved. This confuses users reading the build log and breaks tools that consume the output listing. Every place that reports a media file's name should show the same resolved name that the built file gets, whatever the build type.

The display name comes from getIconDescription(true), and it probably depends on compiled project state and bound compiler variables. In the media file build method, the first "Media file '…'" progress update reads the name before projectConfig.compile(mediaFile) runs. The compile call currently sits further down, after the temp "set" directory is created, so the first read can see stale or unresolved state. In compressToPair, the heading is logged before the try block that activates the MediaSetCompiler and binds the install settings' variables, so its name is resolved without those variables. OutputEntry stores the media file and only calls getIconDescription(true) in writeEntry, which probably runs after the build, once the variable bindings are gone.

The fix is to resolve the name only while the right context is active. I'll move the compile call to the top of the build method, before the name is read. In compressToPair I'll move the logger.info heading inside the try-with-resources, so it runs after activate and bindVariables. For OutputEntry I'll capture the name in the constructor and keep it in a final field, then have writeEntry print that field. This assumes entries are constructed while the media file is being built, as its file name is. I prefer this to re-binding variables inside writeEntry, because the listing may be written long after the build, and re-creating that context there would be fragile.

Moving compile earlier means it now runs before the testInstaller branch rather than only at its old spot. I need to check that running it on that path causes no side effects. I also need to confirm that nothing between its new and old position relied on the uncompiled state, and that it is not called a second time elsewhere for the same media file. The cast to ThrottledProgressMonitor and the setBuffering(true) call keep their behaviour and now happen inside the resource scope. If compressFile throws, the heading has already been logged, which is the same as before. I still need to find every place that constructs OutputEntry and confirm each one runs inside the build, while variables are bound.

A test should build a media file whose name uses a compiler variable bound through install settings. It should then check that the progress message, the compression heading and the output listing all show the same resolved name as the produced file. It should cover both a normal build and a test-installer build.